In the enter-page flow, several methods carry an unclear suffix in their names: the presenter helpers that report loaded data and errors, the listener's loaded-data callback, and a few related ones such as the tab page creation hook. The names are hard to read, search and call, and every page or presenter has to repeat them. They should have plain, readable names, with no change in behaviour.

Today BaseEnterPagePresenterImpl reports outcomes through fireDataLoaded$5e589a5a and fireDataError$6cf6841c. The first forwards the success type to the listener's onDataLoaded$5e589a5a. The second swaps a null or empty message for the default string resource. The load-error path calls it and then onEnterPageError, and a delayed runnable calls it again after 2000L. I plan to give these methods, the listener callback, TabPage's creation hook and setRequiredLoginType plain names. Every caller and implementor has to follow: the subclass presenters and each page's onDataLoaded override. The @Override annotations make the compiler flag any page I miss. I am keeping this scope narrow. The enum-like constants such as LOAD_DATA_ERROR$5137e500 keep their suffixes, and so do the listener's error callbacks, which have a different signature. Those need a separate look rather than a blanket rename.

One edge case is overloading. Once TabPage's hook is renamed, BasePage ends up with two onCreate methods: the five-argument one forwards to a six-argument one. Because the argument counts differ, the call resolves to the six-argument method and does not recurse, but I should check this. A test should pin down that behaviour is unchanged. fireDataLoaded with AUTH_OK should still reach EnterPasswordPage's showSuccess. fireDataError with an empty message should still deliver the default resource text. Nothing should fire once the listener is cleared.